The resource-access helper is still referenced everywhere by its old name, ResourceUtils, which does not say what it is: a provider of Android string and resource values. The wanted outcome is that callers depend on it under a name that states that role, so its purpose is clear to readers.

Today JalvedorStakeSection imports com.tordetor.app.utils.common.ResourceUtils and takes it as the resourceUtils constructor parameter next to the image loader, tracker and callbacks. The same type is injected across the app: view holders, pager adapters, the persistence manager, the day-name formatter, the custom tabs launcher and the Java members injector for BaseFragment. The type itself is being renamed to AndroidResourceProvider in the same package, so every reference has to follow or the build breaks.

I keep this purely a type rename. The parameter and field names stay resourceUtils, so call sites inside each class stay as they are and the change stays mechanical. Renaming the fields as well would touch far more lines for no behavioural gain. The injector setter and the DI bindings still need a look so they point at the new type. There is no runtime behaviour to test. The test that matters is that the project compiles and existing tests that construct these classes still pass once they are updated to the new type.